The printer that formats documents for logs and text views writes the driver's relaxed Extended JSON. The rest of the application uses shell syntax, so the same value looks different depending on where it appears: an ObjectId comes out as an "$oid" object instead of ObjectId("…"). Both plain documents and parsed document trees should print in the same shell style as the default JSON writer, indented or on one line as requested.

Today BsonPrinter.format(Document) prints "null" for a null document. Otherwise it builds JsonWriterSettings in RELAXED mode with the indent flag and calls document.toJson. The DocumentRoot overload first converts the tree through ShellValueConverter and then goes through that same path. So printer output follows the driver's Extended JSON rules, while the project's own writers write ObjectId(...), ISODate(...), NumberLong(...) and so on. Routing the tree through the converter also means it never gets the project's tree-aware serialization, for example cutting off long arrays.

I'll send both overloads to one private helper. It takes a writer from JsonWriters.createJsonWriterForSettings, with AppWindows.defaultWindow() (four spaces a level) when indent is set and singleLineWindow() otherwise, and calls toJson on the value. The writer registry already prints null as "null", so the explicit null check can go. The import of ShellValueConverter and the driver JSON settings can also go. A test should check that a parsed tree prints on a single line starting with "{ \"a\" : NumberInt(1)".